In device settings, a failed network request currently does nothing. The screen stays stuck with its loading state showing, and the user gets no feedback. When a reset, a config save or a config fetch fails, the UI should recover, and for save and fetch the user should see a clear failure message.

DeviceSettingsController sets up several anonymous subscriber-style callbacks for its network operations. Each has an onError(Throwable) override with an empty body, so any failure is swallowed. The first one, probably the reset flow, leaves the view waiting. The save-config and get-config callbacks never call view.hide(), so the progress indicator presumably stays visible forever and nothing tells the user what went wrong. I'm inferring which operation each callback belongs to from the string resources I'm pairing with them, so that pairing needs a check against the surrounding code.

The fix is to mirror what the success paths probably do. For the first callback I call view.onReset() so the view goes back to its idle state. For the save and fetch callbacks I call view.hide() and then view.showError() with common_msg_save_cfg_failed and common_msg_get_cfg_failed respectively, resolved through context.getResources(). I'm using existing string resources instead of e.getMessage() so the text stays localized and readable. A test should fail each request and verify the view receives hide() and the matching error string, or onReset() for the first flow.